The send-message popup finds its edit field and trims the typed text through calls with unclear names (`k`, `StringsKt__StringsKt.v5`). That makes the code hard to read and maintain. It should use the standard, readable equivalents, and the popup should behave exactly as it does now.

Right now the `SendMessagePopup` constructor gets its `EditText` by calling `k(R.id.send_edit)` on `BasePopupWindow`. The click handler trims the input with `StringsKt__StringsKt.v5`. Neither name says what it does. The second one also reaches into a Kotlin class that is not the usual `StringsKt` facade. I want to use `findViewById`, which the popup base class probably provides, and `StringsKt.trim`. `trim` returns a `CharSequence`, so the `toString()` call stays. I still need to check that `findViewById` on the popup returns the same child view at construction time that `k` did. The empty-input path must not change: the listener is not called, the text is kept and the popup stays open.

The same cleanup is happening in the recycler state classes. `RecyclerEmptyState` and `RecyclerErrorState` now implement `EmptyStateRecyclerView.StateDisplay` instead of `b_2`, so those files change together with this one. Tests should pin down three things. When you tap `send_tv`, input made only of whitespace must not reach the listener. Text with spaces around it must be trimmed before it is used. The edit field must resolve to a non-null view after construction.